The whitelist cache code still reads app and region data through an older accessor layer whose names no longer match the Thrift cloud protocol structures the whitelist now arrives in. It also logs through a wrapper with unclear names (`ano`/`anp`). Because of this, the cache does not line up with the protocol model, and its log output bypasses the SLF4J logging the rest of the library uses. The cache should read everything directly from the protocol's app-info and region structures and log through SLF4J. Filtering, region lookup and `ApplicationInfo` building must behave exactly as before.

Today `WhitelistCache` takes its logger from `anp.a("CacheHandler")`, typed as `ano`, and calls `d` and `b` on it. I can't tell what those names stand for. It reads each `WhitelistApp` through `getDetails()` with calls such as `hasOsBlacklist`, `getIconPath`, `getIconVariant`, `isAssetApp`, `getFlags().isVirtual()` and `getLocalizedNames`. It reads regions through `Region2.getIsoCode`, `getAppIds` and `getAppCount`. For WEB apps it builds a `WebAppProperties` by hand from four fields of `getWebAppInfo()`.

The whitelist model now follows the Thrift protocol's app-info struct. That struct uses the usual generated shape: `isSetX` presence checks, `getXSize` counts, and field names like `appId`, `desc`, `downloadIdentifier`, `integratedIcon`, `iconId`, `tileId`, `osVersionBlacklist` and `webAppProperties`. The app is reached through `getAppInfo()`. Region lists expose `getCode`, `getApps` and `getAppsSize`. I'll move every access over to those names instead of keeping a translation layer. Wrapping the struct back in the old `getDetails()` vocabulary would be a second model of the same data that can drift.

Most mappings are direct. `isAssetApp` becomes `isIntegratedIcon` and still selects the `asset://` prefix over `file://` plus the cache dir. The icon and tile "variant" become `getIconId`/`getTileId`, guarded by `isSetIconId`/`isSetTileId`. `isAllowedWhileMoving` becomes `getProperties().isWhileMoving()`. The virtual, navigation and type-fallback flags come from `getProperties()`. Text color now lives on the app info itself, but I'll keep it inside the existing `getProperties() != null` block so it is set under the same condition as before. Some of these paths dereference `getProperties()` without that null check, so I still need to look at whether the struct can arrive without it. For web apps, the struct already carries a `webAppProperties` field, so I can pass it straight to `setWebAppProperties` instead of assembling one. I still need to check that its type is the one `ApplicationInfo` expects.

For logging I switch to `LoggerFactory.getLogger("CacheHandler")`, keeping the same logger name. `d` maps to `debug` and `b` maps to `info`. The `'{}'` placeholders already match SLF4J. Some edge cases need to keep working. A region whose code `Region` rejects with `IllegalArgumentException` is still skipped and logged at debug, not fatal. A malformed blacklist still leaves `parser` null, so it doesn't mark the app incompatible. Unsupported versions still become an empty list when `getUnsupportedVersionsSize()` is zero. The region lookup still compares codes case-insensitively and requires a non-empty app list.

Other code has to move too. `WhitelistService` uses the same logger wrapper, so it gets an SLF4J logger. Its catch and throws clauses name the unclear exception type `ami` and should become `TException`. The error call there maps to `warn`. The new protocol structs also need to exist in the package for these calls to compile.

A test should pin down the OS blacklist filter. An app whose `osVersionBlacklist` matches the Android version is dropped from regions, and regions left empty disappear. A bad region code should be ignored rather than failing the list. `createApp` needs coverage for three cases: an integrated icon with an icon id gives an `asset://` icon carrying that id, a non-integrated tile gets the `file://` cache path, and a WEB app receives the struct's web properties unchanged. Finally, a region lookup with differently cased codes should still find its apps.